The connection singleton class, formerly GameConnection, now goes by a new name, but MainMenu and the other callers still reference the old one. Every call site needs to point at the renamed class so the project builds and menu actions keep working.

Today MainMenu reaches the network session through GameConnection.getInstance() in three places. accept() and applyLevel() call isConnected() and then shutdown(), and leaveMenu() reads the connected field before calling MainCanvas.reportScore. The same class is used in ImageCache, MenuScreen, Delay, MessageSender, ReadLoop, QueueWorker, BackgroundJobs and ThreadWatchdog. Those all move to the new name together, so the class itself is probably being renamed, and any leftover reference to the old name will break compilation.

I keep this a pure reference swap. The new class still exposes getInstance(), isConnected(), shutdown() and the connected, closing and encrypted fields, so the behaviour stays the same. I'm not adding a compatibility alias under the old name, because two names for one singleton would invite drift. I still need to search the rest of the project for GameConnection. A check should confirm that the build is clean. It should also confirm that picking a level or a menu entry at or above intTable[36] still shuts down an active session, and that leaving the menu reports the score only while offline.